Two account screens go wrong once anything beyond the simplest case happens. On the profile, dragging a favourite cinema across more than one row saves a different order than the rows show. The next drag can then move the wrong cinema. If the server refuses a move, the rows do not come back to how they were.

On the screen for voting on finished films, rotating the device shows the film list twice. A vote that never reaches the server still moves the user on as if it had been counted.

Both screens should keep what is shown, what is saved, and what happened in agreement.

Today the favourite-cinema drag in UserProfileFragment reorders the cached list with Collections.swap between itemMoveFrom and itemMoveTo. The touch helper reports a drag row by row, so the adapter shows the dragged cinema sliding along and every row it passes shifting by one. A swap of the two end positions only matches that for a one-row drag. Across two rows, the middle cinema stays put in the list but not on screen. The server then gets an order nobody sees, and a later drag starting from a row picks whatever cinema the list holds there, not the one the row shows. The list has to change the way the rows did, so I'll remove the item at the start position and insert it at the end position.

The failure path has two more problems. The snapshot cinemasFavesTemp is a static field, so a second move overwrites the first move's snapshot before the first move's server call has answered. The rollback calls updateAdapterMovedItem(itemMoveTo, itemMoveFrom), which only undoes a single swap and cannot undo a shift across several rows. I'll give each move its own final local snapshot and hand that whole list back to the adapter with updateAdapter. That way both the list and the rows return to the same order, and I don't have to replay the move backwards.

Finished has two separate problems. onCreate adds its fragment into finished_layout whether or not savedInstanceState is null, and after a recreate the fragment manager has already restored the old one, so the screen shows two. Adding the fragment only when savedInstanceState is null fixes that, for both the movie list and the after-vote fragment. In the vote worker, the RetrofitError catch is empty. Execution then falls through to the success message, which evicts caches and moves on to the after-vote view even though nothing was recorded. I'll send a distinct message in that case, and the handler will dismiss pd and show the connection toast, leaving the list in place. While I'm in this code, the coordinate check lat > 0 && lon > 0 drops any location west or south of zero. Only the 0/0 default should mean "no location", so I'll change that test too, although nothing here exercises it.

For tests, the profile case should add a third favourite so there are three cinemas to drag, then read the rows the way the adapter binds them. I'll create and bind a view holder for each of positions 1 to 3 instead of trusting views the layout may not have refreshed. A small drag helper should call onItemMove once per row crossed and then onItemDropped, which mirrors the touch helper.

The test should drag from 1 to 3 and wait for the server favourites to become 1, 3, 2. It then drags 1 to 2 and waits for 3, 1, 2. That second drag only comes out right if the first one left the list matching the rows. Afterwards the bound rows must be the starting names reversed. Finally, with the server stopped, one more two-row drag must raise the toast count and leave the rows exactly as they were. That pins the rollback to the snapshot rather than to a reversed swap.

For Finished, I'll build the activity with recreate() and assert that finished_layout has exactly one child before the existing voting steps run. Then I'll open the screen again, expand the first group, stop the server and press fifth_start. I'll wait until pd is no longer showing, then check that exp_list is still there and that user_promo, which only the after-vote view shows, is absent.